On the services screen, the "jump to stop" button does nothing. It leaves the screen open and starts nothing. A driver on a route who needs to skip ahead or go back to a stop has no way to do it from here. In route mode the button should show the current route's stops, numbered and named as the route screen shows them, with the current stop marked. Picking one should make it the current stop and return to the route screen with that stop selected. Pickups and other actions then apply to it. In other modes there are no stops, so the button should keep doing nothing.

Today launchNext treats JUMPTOSTOP_LAUNCH as a no-op that only breaks out of the switch. The comment even says it starts nothing. Any real jump has to act on the current link: TRApp.getCurrentLink() is what the route screen uses to pick the active row, and it is probably what actions like pickup read for link_id and stop_num. So jumping means changing the current link and then showing a fresh route screen. I only do this when TRApp.getMode() is "route", because other modes have no stops.

I'll load the stops through Obj_RouteLink with route_id set to TRApp.getCurrentRoute() and getAllRouteLinks(). The first entry probably isn't a real stop, likely a start or header row, since the route screen's list seems to skip it. So I build the labels from index 1 on, as "stop_num) name", and offset by one whenever I map a choice back to a link. A single-choice AlertDialog fits better than a new activity. It is small, it can pre-check the current stop, and it has a cancel button that leaves everything alone. If the current link matches none of the stops, the selected index stays -1 and nothing is checked. I should still look at whether getAllRouteLinks can return an empty array, because the stops.length - 1 label array would then have a negative size.

When a stop is tapped, I dismiss the dialog and set the current link. Then I start Act_Route with FLAG_ACTIVITY_CLEAR_TOP so it replaces the route screen underneath instead of stacking a second one, and I finish the services screen. A test should open services from a route and tap jump-to-stop. It should check the item count and labels, click an item, and assert that the current link changed and services is finishing. It should also confirm the new route screen highlights that row and that a pickup reports the chosen link, stop number and customer.